When a contact that is already known gets updated, the presence manager's jid index keeps stale entries. Jids the contact no longer has still map to it, and the contact can end up listed twice or stay in the "without jids" list after gaining jids. Group updates also leave duplicate or leftover entries. Re-adding or updating a contact or group should leave exactly one accurate index entry, so that lookups by jid and group listings stay correct.

When a contact is added again, the code finds the existing instance (privateContact), puts the new one into contactsById, and then calls indexByJids. That only appends to each jid's list in contactsByJid, or to contactsWithoutJids if there are none. Nothing ever takes the old entries out, so a contact whose jids change keeps pointing at jids it no longer has. An old contact without jids stays in contactsWithoutJids even once it has some. Before indexing I will undo the old indexing with a small helper. It drops the old contact from contactsWithoutJids and from each of its jids' lists, and removes a jid key once its list is empty so contactsByJid does not fill up with empty lists. This relies on Contact equality matching the stored instance, which probably still needs a check. As a further guard, indexByJids will skip adding to contactsWithoutJids when the contact is already there.

For groups, addGroup removes the old group from the groups list but leaves the groupsById entry in place, so I will remove that as well. The group update path calls removeGroup(old) and then addGroup. removeGroup may do more than drop the list entry, such as touching contacts, so I will only remove old from groups there and let addGroup handle the id map. Tests should cover three cases: updating a contact's jids moves it between jid keys, moving from no jids to some clears contactsWithoutJids, and updating a group leaves exactly one instance in groups.